Chat image loading still calls the image loader wrapper with Glide's own method names: load, placeholder, error, optionalTransform, transform and diskCacheStrategy. Elsewhere in the project, callers are being moved onto the wrapper's own builder vocabulary, and some already use it, so this helper is now inconsistent with them. It may also not build against the wrapper as it is meant to be used. Every chat image helper should go through the wrapper's API. What each one displays must stay exactly the same: the default image, placeholders and error images, rounded and WebP transforms, and disk caching choices.

This helper has five static entry points, and each chains Glide-style calls on ImageLoaderManager.withContext(context). loadDefaultImage passes a drawable id to load. The URL methods pass a String to the same overloaded load, and all but loadImage then set placeholder and error ids. The two transform variants do two things: they register a WebpDrawableTransformation for WebpDrawable through optionalTransform, and they apply the plain transform. One of them also turns off disk caching with DiskCacheStrategy.NONE. The other leaves the loader's default strategy in place. The wrapper names its steps differently, and ChatBgAdapter already calls loadResource on it. So this file probably just predates the move to the wrapper's naming.

I'll rename the calls one for one and won't restructure anything. A single overloaded load hides whether the source is a resource or a URL, so I'll split it. loadDefaultImage goes through loadResource, and every URL path goes through loadUrl. Placeholder and error become setPlaceholderResId and setErrorResId. The WebP-aware transform becomes setCustomTransform with the same class and transformation. The plain one becomes setTransformation. The cache strategy becomes setDiskCacheStrategy. I could fold the two transform methods into one with a cache parameter, but that would change a public signature and isn't the goal. The comments about why the WebP transform is applied separately, and why one variant skips the cache setting, still hold, so they stay.

The order of the transform calls stays as it is. The variant without a cache setting must not gain one. TheaterChatAdapter, ContactChatAdapter and ChatBgAdapter need the same kind of renaming, including the asBitmap and asDrawable chains, override sizing and dontAnimate. Other callers of ImageLoaderManager probably need a look too. A test should check that each helper produces a request with the same source type, placeholder and error ids, both transforms where expected, and NONE only where it was set before.